The extended card reader module names its fields logger2, currentRequest2 and moduleTypes2. The numeric suffixes carry no meaning and make the class harder to read and search. They also clash with the naming in neighbouring modules, such as the K21 PIN input module, which uses logger3 and device2. I want these fields to have plain descriptive names so the code reads consistently. Behaviour must stay exactly as it is: searches, stop, getSupportedModules and setModuleTypes have to act the same for every caller.

The class keeps three instance fields. logger2 is the logger for ExtendedCardReaderModule. currentRequest2 holds the handle of the search in flight. moduleTypes2 holds the module types from the last successful search. Every search path writes these fields: the blocking search, the swiper-mode async search, searchSwiperAsync and searchCardAsync. Each one logs the timeout through logger2 and clears or sets moduleTypes2. Each one also stores its request in currentRequest2. getSupportedModules, setModuleTypes and stop read or write the same fields.

The problem is only the names. The trailing 2 says nothing about what a field holds, and a reader has to work out why it exists. I am giving them the names they plainly describe: logger, currentRequest and moduleTypes. The same cleanup is going into the K21 PIN input module, where logger3 and device2 become logger and device. Doing the two together keeps naming consistent across the modules.

One thing I must check is whether CardReaderModule declares fields with these same names. If the superclass fields are private, the new subclass fields do not interact with them at all. If they are protected or package-visible, the subclass fields hide them. Code in this class would then still use its own copies, which matches what happens today, but a later reader could mix up the two. I need to look at the superclass before settling on the names. I also considered keeping the suffixes and only documenting them, but that leaves the noise in place. Removing the fields and relying on inherited ones would change which state stop() and getSupportedModules() see, and that is a change in behaviour, not a rename.

setModuleTypes takes a parameter called moduleTypes. After the rename it shadows the field of the same name. The body already assigns through this.moduleTypes, so it still writes the field. The inner ResultConverter classes reach the field through ExtendedCardReaderModule.this.moduleTypes, which is unambiguous. In the blocking search, searchSwiperAsync and searchCardAsync the write goes through this.moduleTypes, and the other references are unqualified inside instance methods. None of them has a local variable of the same name, so they resolve to the field. stop() copies the handle into a local called request, not currentRequest, so nothing collides there either.

The rename has to be complete, or the class will not compile, so a successful build confirms no reference is left behind. I am not changing any logic. Where currentRequest is assigned, how the timeouts are computed and converted, and how moduleTypes is reset all stay as they are. Keeping this a pure rename makes it easy to review. Any change to behaviour belongs in its own piece of work, so a rename is never mixed with a fix.

A test should pin down the observable behaviour the rename must keep. After setModuleTypes, getSupportedModules returns the same array. Starting an async search sets getSupportedModules back to null. Once a successful result is converted, getSupportedModules returns that result's module types. On stop(), a pending search's handle is cancelled once, and a second stop() does nothing. If the superclass declares fields with these names, a check that the subclass methods use the subclass state would also be worth having.